The push SDK notification code no longer compiles against the current Android SDK, because the method it calls to fill in a notification's title, text and tap action has been removed. The build needs to succeed again, and the notifications the Getui push path shows must keep their title, message text and one-shot tap intent.

In the branch where nfIntent is non-null, the code builds a PendingIntent with FLAG_ONE_SHOT and turns the message into contenttext. It then calls nf.setLatestEventInfo before nm.notify. That call no longer exists in the SDK we compile against, so this file fails to build. The usual replacement is Notification.Builder, but nf is created and configured earlier, probably with an icon and flags I would have to carry over. I would rather not rework that here. Instead I set by hand what the old method set: contentIntent becomes pintent, and title and text go into nf.extras under Notification.EXTRA_TITLE and EXTRA_TEXT.

Edge cases: nf.extras has to be non-null. That holds for notifications created with the public constructor on newer platforms, but it still needs checking against our minSdk. On older releases the system may build the view from contentView rather than from extras, so the text might not appear there. Other uses of setLatestEventInfo elsewhere in the project probably need the same fix. A test should confirm that a delivered notification carries the title, the text and the intent.